In message search results, each item's time shows the raw creation value exactly as it comes from the message, probably a long string of epoch milliseconds, which means nothing to users. The result list should show a readable date and time so people can tell when each matching message was sent.

In SearchMessageAdapter's bind method, the time view receives getGmtCreate() unchanged. That value is probably a millisecond timestamp stored as a string, so users see a bare number. I'll parse it with Long.parseLong and format it with Android's android.text.format.DateFormat.format using the pattern "yyyy-MM-dd HH:mm". That is a static call, so it avoids creating a SimpleDateFormat for every bound row, and it uses the device's time zone. Minute precision is enough for a search list.

The main edge case is a null, empty or non-numeric gmtCreate. Long.parseLong would throw and crash the bind. I still need to check what the search backend returns, and whether seconds rather than milliseconds ever show up, since those would format as dates in 1970. A test should bind a known millisecond value and assert the formatted string under a fixed time zone.